The game-over overlay's methods are misnamed. The one that adds it to the stage is called hide, and the one that removes it is called clearScreenContent. This misleads anyone reading or calling the overlay. Callers should be able to show and close it under names that match what actually happens.

Right now GameOverScreen's hide() sets the position to 0,0 and adds the group to the game's stage. That displays the overlay, the opposite of what the name says. clearScreenContent() only calls remove(), so it takes the overlay off the stage. The two button handlers in this class call clearScreenContent() before they stop the soundtrack or halo music, or before they check the ad controller. Renaming the pair to show() and close() makes the names match the behaviour without touching the behaviour itself. It also fits the Group's remove() underneath. I'd rather rename than add wrapper methods, because keeping the old names as aliases would let the confusion linger.

Because these are public methods, the code that brings up the game-over screen probably calls hide() today, and those call sites need to move to show(). They still need a look across the project, since a leftover hide() call could compile against an inherited method, if one exists, and silently do something else. Any outside callers of clearScreenContent() also need updating. A test should check that show() puts the overlay on the stage at the origin, and that close() detaches it.